On the add-visitor screen, the required check on custom (DIY) fields looks at a value that does not reflect what the user typed, so it can pass or block wrongly. When it fails, the form's validity flag is also not updated. Separately, custom field values are corrupted on submit whenever a value contains square brackets. Both should be fixed so required fields are enforced correctly and custom values reach the server exactly as entered.

The required check walks each map in `diyFieldBeanList` and, for any entry whose `getRequired()` equals "1", tests `entry2.getValue().getContent()` for emptiness. The user's input is probably collected into `diyValues` under the same key, and `getContent()` is probably not kept in sync with it, so the check should read `diyValues.get(entry2.getKey())` instead. When an empty required field is found, the method just returns and leaves `inputValid` as it was, so the caller could still treat the form as valid. I'll set `inputValid = false` before returning. A null from `diyValues` is fine, since `TextUtils.isEmpty` treats null as empty.

For submission, `diyValueList` holds a single map that is serialized as an array, and then every `[` and `]` is stripped from the JSON string to turn it into one object. That also deletes brackets inside user values. Serializing `diyValueList.get(0)` directly gives the same object shape without touching the content, and the `size() > 0` guard keeps the `get(0)` call valid. A test should check that a value like "a[1]" arrives unchanged in `visit_diy_field`, and that a blank required field leaves `inputValid` false.